When a query's results span more than one page, the second and later batches lose the endpoint's extra fields and field renames, so those rows come back with missing or wrongly named columns. Every batch should return the same columns, named the same way, as the first.

Right now FieldStatsFetcher sets extraFields from endpoint.getExtraFields() and calls collectFieldNames(fieldNameMap) inside the branch that builds the request URL. That branch only runs when a read happens on this call. As the new comment says, each batch runs on a new instance. When a cursor is restored from iteratorState and there is no "rows@next" property, the method returns early, before that setup. The per-instance state then stays empty on that path, and the continuation batch probably maps columns without the renames or extra fields. The fix is to move both lines up, after the cursor restore and before the early-return check, so every instance sets them no matter which path it takes. I prefer this to caching the values in iteratorState, because they come from the endpoint and are cheap to rebuild.

I still need to look at whether collectFieldNames adds to fieldNameMap or replaces it. If it adds, calling it on every instance should still be fine, since each instance starts fresh. A test should page through a result with Pagesize=2 and check that every row, on both the first and later pages, has the same column names, including the extra fields and renamed labels.